Several places in the codebase carry casts that do nothing, because the value already has the target type. Examples are the int casts around FontMetrics results in the label-bounds code. They clutter the code and raise compiler warnings. I want them gone with no change in behaviour.

In the label-bounds computation, the width and height come from fmOutside.stringWidth and from getAscent minus getDescent. Both are FontMetrics methods that already return int, so wrapping them in (int) is redundant. The casts on x and y have to stay. Those expressions involve ellipse.getX() and getWidth(), which are doubles, so dropping the cast there would not compile when assigning to int. Note that (ellipse.getWidth()-w)/2 is already floating-point division because getWidth() is double, so removing the cast on w cannot alter the rounding.

The same cleanup applies to the related dialogs, panels and annotation code. Those spots cast values that are already typed, such as getGene, getRNA, deepClone, getSize and an int minus a double. Removing those casts should preserve semantics, provided each method's declared return type really matches, which the compiler will confirm. A test only needs to confirm that the returned rectangle is still (x, y-h, w, h) for a sample font and ellipse.